The fragment for uploading a personal ringtone works, but its code is hard to read. A request code is named as if it were a result code. A public limit constant is misspelled. The background task that counts the user's uploaded melodies is named as if it loaded purchases. The chooser fallback method has an unclear name. Colours and paging values are written as bare numbers. I want the naming and literals cleaned up to match the rest of the app, with no change at all to what the user sees or to what is sent to the server.

Today the fragment starts the file picker with `startActivityForResult` and passes `CHOOSE_FILE_RESULT_CODE`. The same constant is matched in `onActivityResult` by a switch on `requestCode`. The value is a request code, and the class comment already says so by contrast with `READ_EXTERNAL_STORAGE_CODE`. I rename it `CHOOSE_FILE_REQUEST_CODE` at the call sites and in the switch, and keep the values 123 and 124. Those two must stay distinct, because each handler switches on its own code.

The task the fragment runs, `LoadPurchasedTask`, calls `listRingtones` and then checks `getPersonalContent().size()` against the upload limit. It is about uploaded melodies, and the field holding it is already called `getUploadedMelodiesTask`. So I rename the class and its constructor to `LoadUploadedTask`. `showChooseFileDialogAFile` is the fallback used on `ActivityNotFoundException`, and it wraps the intent in `Intent.createChooser`. I rename it `showChooseFileDialogChooser` so it reads as the counterpart of `showChooseFileDialogNative`.

`MAX_UPLOADED_MELOADES` is a misspelling, and it is public. Renaming it to `MAX_UPLOADED_MELODIES` inside this class is simple, but I still need to search the project for other references. A missed one would break the build rather than behaviour. Its value stays 2, so the content layout is shown only while the first page holds fewer than two personal items. Otherwise the message dialog appears. The comparison stays a strict `<`.

For the button colours, `0xFFFFFFFF` is exactly `Color.WHITE`, and `0xFFcccccc` is `Color.LTGRAY`. Swapping to the named constants gives identical pixels. I prefer this to a colour resource because the values are plain greys, and the `Color` import is all it takes. For paging, the fragment passes 1 and 30 to `listRingtones`. `TopFragment` and `CopyGoodokFragment` use the same magic numbers, and they are moving to shared constants on `Api` too. So I use `Api.FIRST_PAGE` and `Api.RESULT_PER_PAGE` here as well, rather than define a local pair that could drift. That only works if those constants equal 1 and 30. If they don't, the request changes, and the comment in `onSuccess` about counting only the first page of 30 would become wrong. I check their definitions before relying on them. `SearchIntentService` keeps its own `PER_PAGE` of 10, which is a different page size, so it should not be folded into the shared one.

The edge cases are about keeping behaviour identical. A cancelled pick still returns silently, and an OK result without a URI still shows the failure toast. That logic only changes the name of the constant it switches on. The `ActivityNotFoundException` branch still falls back to the chooser, and any other exception still shows `error_choose_file`. The task is still built with the same `super(activity, false, true)` arguments and progress view, and it is still started from `startGetUploadedTask`.

No behaviour changes, so a test should pin down that nothing moved. The two request codes stay different. The picker result is routed by the renamed request code. `listRingtones` is called with page 1 and 30 per page. The upload form shows with zero or one personal item and the dialog with two or more. The enabled and disabled button text colours stay white and light grey. A compile of the whole project also confirms that no caller still uses the old spelling of the public constant.